The draft module's application entry still uses the old module contract: it extends BaseApplication2 and hooks into the host through Module and ModuleLifecycle. The account and cloud modules are moving to the shared app.module delegate contract. The draft module needs to move with them so the host can install and start it the same way as every other module. Its behaviour must not change: it registers itself, injects its view-model component, and in the main process only prepares the transition path and clears temporary drafts past the 30 limit.

Today DraftApplication extends BaseApplication2 and implements Module. registerModules adds the instance to the lifecycle list. addActivityLifecycleCallbacks and preCreate are empty. onCreate first calls super.onCreate, then ViewModelComponentProvider.INSTANCE.injectApplication(this). After that, only when getContext().getPackageName() matches the current process name, it calls MediaApplication.getInstance2().getComponent().getTransitionPath() for its side effect and runs deleteTemporaryBeyondTimeLimitDraftsAndMove(30).

I'm moving it to BaseApplicationDelegate plus ModuleInitializer from app.module, matching AccountApplication and CloudApplication. registerModules becomes installModules over a List of ApplicationDelegate, and addActivityLifecycleCallbacks becomes registerLifecycleCallbacks. preCreate(Application) becomes attachBaseContext(Context), which stays empty. The other migrated modules drop their super.onCreate call, so I drop it here too. I still need to check that BaseApplicationDelegate.onCreate does no setup that injection or getContext() depends on, and that the base class really provides getContext(). The transition-path call goes straight through MediaApplication.getInstance2().getTransitionPath(). That accessor probably exists on MediaApplication now, and I need to confirm it has the same side effect as the old component route. I keep the method-local parameter name as it is.

The process guard must stay exactly as it is. Otherwise cleanup could run in secondary processes. The ordering also stays: injection first, then the main-process work. A test should check three things: the module adds itself exactly once during installation, injection runs before the main-process block, and the transition-path call and the 30-limit draft cleanup happen only when the package name equals the process name.